Two problems on the final image screen. Saving the 3D effect image can fail quietly: the user sees nothing, and if compressing throws, the output file stays open. In the category list, a row that shows no banner can still show the previous category's banner when the view is reused, so the list shows the wrong image. Save failures should tell the user, and rows should never show stale banners.

Today the save routine opens a FileOutputStream, compresses the bitmap and closes the stream by hand. If compress or anything before close throws, the stream is never closed and the catch block only prints the stack trace, so the user gets no feedback. I'll use try-with-resources so the stream always closes, and add a Toast in the catch that says the image could not be saved. The success Toast stays where it is, after the stream closes. This matches the feedback being added elsewhere, such as the preview activity's "could not be opened" message.

In the adapter's bind for mode 0, the ImageView only gets a bitmap when position > 0. Position 0 never resets it, so a recycled holder keeps the last banner. Rather than add an else branch, I'll always call setImageBitmap and pass null for position 0. Note that decodeFile can also return null when banner.jpg is missing, which now clears the image too, and that is fine. Modes 1 and 2 always set the image already. A test should check that a recycled first row shows no drawable and that a failed save shows the error Toast.